When a new LoversDataPagerAdapter is created, for example after the hosting screen is recreated, the pager still hands back the fragments cached for earlier adapters. Each new adapter should start with fresh fragments, so stale instances tied to an old FragmentManager are never reused.

Today mapFragment is a static HashMap. getFragment(index) looks up the index and, on a miss, probably builds a BaseFragment and caches it. Because the map is static and never emptied, the cached fragments live for the whole process and are shared by every adapter instance. When the activity or parent fragment is recreated and a new adapter is built with a new FragmentManager, it gets the old fragment objects back. Those may still be attached to, or detached from, the old manager, which can cause wrong state or errors when they are added again.

The smallest fix is to clear mapFragment in the constructor, so the cache belongs to the most recently created adapter. I also need to update the Javadoc on getFragment, which currently says the map lasts for the process. Its note that an index outside 0..2 caches null still holds.

Moving the map onto the instance would be cleaner. But getFragment is static and may be called from elsewhere, so I'd need to check every caller first. There is one edge case: if two adapters are alive at the same time, creating the second one wipes the cache of the first. A test should create two adapters in turn and check that getFragment returns a different instance for the same position after the second adapter is built.